The text-styling lambda that lays out content with constraints, and the code around it, refers to two widely used classes only by short, meaningless names. One supplies the current text style and the text composable. The other supplies the alignment values that a variant is compared against. Anyone reading how a variant maps to a text style, or how content receives its style, has to chase those names elsewhere to learn what they are. I want both classes to have descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

Today the lambda reads a base style from the composition local `b85.a` and builds a variant style. That style's first argument is 5 when `variant` equals one of `g25.d`, `g25.i` or `g25.p`. It is 3 for `g25.f`, `g25.j` or `g25.w`, 6 for `g25.g`, `g25.o` or `g25.x`, and `Integer.MIN_VALUE` otherwise. The two styles are merged, and later the final style is provided to the content slot through `b85.a.b(...)`. Nothing in that logic is wrong. The problem is that `b85` and `g25` say nothing about their roles, so the comments have to carry all the meaning.

I'm renaming `b85` to `Material3Text` and `g25` to `AlignmentCompanion`, and updating the comment that names the composition local. A rename is better than wrapping the classes or adding aliases. Aliases would leave two names for the same thing, and the composition local has to stay the identical object for both the read and the provide, or content would stop seeing the computed style. Every other reference has to move with the rename. That includes `b85.b` in `ContentLambda`, the fallback instantiation and comment in `ApiLevelSelector`, `g25.M` in `JvmPackageFragmentProvider`, and `g25.y` in `ToggleButtonContent`. Other files probably need the same treatment, and the compiler will flag any I miss.

One thing still needs a look. `g25` is used in places unrelated to alignment, as a resource provider below API 24 and as a deserialization component, so the new name may not describe every use. Behaviour itself stays the same. A test should check that each variant still maps to 5, 3, 6 or `Integer.MIN_VALUE` as before. It should also check that content inside the lambda reads back the merged style through `Material3Text.a`.